The `DateRange` constructor still takes the old `EntityObject` type. The rest of the catalog code now passes entities as `biz.i20.data.database.wrapper.EntityWrapper`, so this constructor no longer fits those callers. It should accept the wrapper type and still read "dateStart" and "dateEnd" exactly as it does now.

Right now `DateRange(EntityObject)` pulls `getLocalDateTime("dateStart")` and `getLocalDateTime("dateEnd")` from the entity and delegates to the two-value constructor. The entity type is being moved to `biz.i20.data.database.wrapper.EntityWrapper` across the catalog classes. `DateRangeList.fromEntities` will hand the wrapper to `new DateRange(entity)`, so this constructor has to take that type too. I'll drop the `EntityObject` import and change the parameter.

I'm writing the wrapper type fully qualified rather than importing it. The catalog package has its own `EntityWrapper` base class, which `Partner` and `Venue` extend, and the short name would be ambiguous. The wrapper type probably exposes `getLocalDateTime` with the same behaviour, but I still need to confirm that. `TimeRange`, `ZonedDateRange` and the other entity constructors get the same treatment.

A test should build `DateRange` from a wrapper holding known dateStart and dateEnd values. It should check that the start, the end and the derived dates match what the old `EntityObject` path produced.